The draw result fragment still depends on the old message observer class and the old view model factory. Both are being retired as the lottery screens move to shared classes. The fragment needs to build against the shared ones and keep showing status messages exactly as it does now.

Today the fragment registers several observers on `getViewLifecycleOwner()`. `permissionsRequest`, `event`, `draws` and `lottery` each get a `StateObserver` with a distinct index. `statusMessage` instead gets a `MessageObserver(1, this)` from `com.tallenix.app.observer`. Since that class is being retired, I am pointing `statusMessage` at `LotteryDuplicateStateObserver` from `app.dialog`. It takes the same shape of arguments, an integer selector and the fragment, so I keep the selector at 1 and the call otherwise identical. The other four `StateObserver` registrations stay as they are.

I am also importing `ticket.DrawViewModelFactory`, the shared factory that now builds the draw, draw-ticket and lottery-status view models by type. The fragment's view model is probably built with it somewhere in the file, and that needs a check. The risk is that selector 1 in the new observer does something other than what `MessageObserver` did for 1, and I still need to confirm that. A test should pin down that a value posted to `statusMessage` still reaches the fragment and shows the same message. It should also confirm that delivery stops once the view is destroyed.